The on-screen check in the My Page test class that the weather page's recommendation row starts at its title's inset should be dropped. It does not fit this class, which is about My Page, and it leans on a lot of moving parts: granted location permissions, the weather page finishing its extras load, the first product's shop name turning up, native graphics mode, and a walk through window positions in the semantics tree. That makes it costly and fragile for what it guards. The class should keep its other tests unchanged and compile cleanly without the helpers only this check needed.

Right now `weatherPageRecommendationsStartAtTheirTitlesInset` builds a `DefaultWeatherPageComponent` on a resumed lifecycle and grants fine and coarse location. It hosts `WeatherPageContent` inside `MsAppTheme` and `AppProvider`, waits for "TOKYO", and then polls up to 20 looper passes for a `WeatherPageState.Stable` with `isExtrasLoading` false. From the first product's `itemShopName` it walks up the semantics parents to the first node with a `HorizontalScrollAxisRange`. It then checks that the smallest descendant x position in that row matches the x of the "Recommend title" node, within 0.5.

The trouble is how much it depends on. If extras never finish within those 20 passes, `loaded()!!` fails. If the product list is empty, `first()` fails. If the text or content-description matching picks a different node than intended, the assertion measures the wrong thing. None of this is My Page behaviour. The class covers My Page flows, like the region picker that the test just before it drives with "地域", "関東" and "近畿". So this check costs a full weather-page setup inside a class about something else, and a failure here says little about My Page.

I'm deleting the test rather than trying to harden it, for example with more looper passes or a looser node match. That path would keep the same heavy setup and the same reliance on the semantics tree's layout positions. If the leading-gap inset of the recommendation row needs guarding, that belongs closer to the weather page itself, and I'll leave that for a separate decision. I must keep the preceding test's teardown intact. Its `controller.pause().stop().destroy()` and `SingletonImageLoader.reset()` sit right where the deleted test starts, so that test still ends with both calls and then its closing brace.

After the deletion, the `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports and `com.melravel.app.semanticsNode` are no longer used, so they go. I'll keep `rememberScrollState` and `rememberLazyListState`, since another test in the class probably still uses them. The same goes for `GraphicsMode`, `DelicateCoilApi`, `Manifest`, `DefaultWeatherPageComponent`, `WeatherPageContent` and `WeatherPageState`, but I still need to check each one. Any that are now unused should also be removed so the file compiles without warnings. The shared `semanticsNode` helper may have other callers in the project, so I'll leave it alone.

Nothing new needs pinning down here. What I need to confirm is that the class still compiles and the remaining tests pass unchanged, especially the region-picker test whose ending I'm touching.